The legacy cabinet test helpers can only sign the demo user in through a plain launch of AuthActivity, and the cabinet is then always expected to land on the dashboard. Tests that need AuthActivity opened on a deep link cannot reuse the helpers. Examples are a link that should take the signed-in user to a particular cabinet screen, or a link forwarded from DeepLinkActivity. These tests end up copying the whole sign-in sequence themselves. I want the shared sign-in helpers to accept an optional link and the screen the cabinet is expected to open on. Existing callers should keep working unchanged.

Today signInToThePinSetup builds AuthActivity with Robolectric.buildActivity and no intent. It waits for Auth2Fragment, dispatches ContinueWithEmailClick and drives the flow up to the PIN set-up. signIn calls it, builds CabinetActivity and waits up to 20 seconds until cabinet.top()'s tag equals DashboardScreen's canonical name. Because the intent and the expected screen are both fixed, a test that wants AuthActivity started from a link cannot use these helpers. Such a test probably carries its own copy of the Auth2/CheckEmail/Login steps, which is the duplication I want to remove.

I'll give signInToThePinSetup an optional Uri parameter and pass Intent().setData(link) to buildActivity. With a null link, setData(null) leaves the intent without data, so the default path still sees an effectively empty intent. signIn gets the same link parameter plus an opens parameter, typed as a Class of some Screen from coreNavigation and defaulting to DashboardScreen. The wait then compares the top tag against opens.canonicalName instead of the hard-coded dashboard. Default arguments keep every current call compiling and behaving as before.

I considered letting callers pass a whole Intent, but the only thing that varies is the data URI, so a Uri keeps call sites short. I also considered returning before the wait and letting each test check the screen itself, but the 20-second wait on the expected tag is the useful part, so parameterising the target is better. One thing I'm not sure about: whether a link given to AuthActivity actually carries through to the separately built CabinetActivity. That depends on how the app routes links, and the test should pin it down. A test should sign in with a link to a non-dashboard screen, assert the cabinet's top tag is that screen, and check that the no-argument call still ends on the dashboard. The large start test class can then drop its copied sign-in code and imports in favour of these helpers.